The static initializers of FormulaPatterns still build their pattern lists through the ArrayHelper2 class under the old "presentation.ms.System" package. The array helpers are being consolidated into one location, "c.a.s.ms.System", and other classes are already moving to that single class. This file has to follow, or it ends up bound to a different helper class from the rest of the code, and it stops compiling once the old location goes away. The token, cell-reference, range and sheet-reference pattern lists must keep exactly the same kinds, regexes and order.

FormulaPatterns has several static blocks, each filling a list of FormulaPattern entries. They cover tokens, R1C1 cell references, A1 ranges and sheet-qualified references. Each block builds its list by passing a FormulaPattern array to ArrayHelper2.asList, fully qualified as com.belvovio.editor.internal.presentation.ms.System.ArrayHelper2. The regexes and kind numbers carry all the meaning here. Tokens start at kind 2 for booleans, and 3 and 4 are numbers and strings. R1C1 and A1 both use 24 to 26, and every sheet reference is 27. None of that should move.

The need comes from the wider consolidation of array helpers. Related classes such as SectionCollection and SectionSlideCollection switch their copyTo parameter from the same presentation.ms.System ArrayHelper2 to c.a.s.ms.System.ArrayHelper2. Others move from c.a.i.internal.core.ArrayHelper2 to it: PrintPageHandler, InterpreterDecorator, the Type1 encryptor and decryptor, BinaryRecord and BezierPathBuilder. With two or three classes of the same simple name around, call sites could end up disagreeing about which one they get. The goal is one ArrayHelper2.

I keep the fully qualified form instead of adding an import. It matches how every other call site in this sweep is written. It also avoids any clash with a same-named class that might still be imported nearby. It keeps the edit to a package-prefix substitution on four asList calls, so the regex literals stay untouched and I don't have to re-read their escaping. I'm not touching the pattern text or the array construction at all.

The edge case to check is that asList on the target class has the same signature and return type. It has to accept a FormulaPattern array and return something assignable to the existing list fields. It should probably give back a list with the same order, since matching likely tries patterns in sequence. An example is the R1C1 full form at kind 24 ahead of the bare "R" and "C" forms at 25 and 26. I still need to look at the target class to confirm asList exists there with compatible semantics, and whether the list is fixed-size like the old one. Elsewhere, every remaining reference to the presentation.ms.System ArrayHelper2 has to be found and moved in the same sweep. That includes interfaces whose copyTo signatures the section collections override. A mismatch there would break the @Override.

For testing, a small check that each pattern list has the expected size, kinds and regex strings in order would pin this down. Tokenizing a few samples would catch any behavioural drift. Useful ones are "TRUE", "1.5e-3", a string with a doubled quote, "R[-1]C", "$A$1", "A:C", "Sheet1!B2" and "'My Sheet'!R1C1". Beyond that, a full build confirming no references to the old helper location remain is the main guard.